The view-lookup helpers for the word card screen, and the matching helpers for the learn, recite and tip views, reach their view ids through `R.IdResources` rather than the standard `R.id` id class. That is out of step with how Android resource ids are normally referenced, and probably fails to resolve against the project's generated resources. Every helper should use `R.id` with the same id names. The view types, the null checks and the existing comments should stay as they are. The goal is to have these helpers compile and resolve their views the conventional way.

Each public static helper in `WordCardViewsKt` does the same two things. It checks that the receiver `View` is not null with `Intrinsics.checkNotNullParameter(view, "<this>")`, then calls `ViewFinder.findViewById` once with an id constant and the expected class. Examples are `ImageButton` for `findImageButton`, `LottieAnimationView` for the three animation finders, and `CardView` for `findCardView`. Every id comes from `IdResources`, which is imported as `com.altatro.dict.R.IdResources`. The member names are short and unclear, such as `o0OOoooO`, `R8`, `c8` and `ae`. I am not going to rename them here, because renaming them would mean touching the layouts as well.

The trouble is the container, not the names. Android resource ids live in the nested `id` class of the generated `R`, so `IdResources` is not where the build puts them. This is probably why these helpers fail to resolve or drift out of sync with the layouts. The same pattern appears in `LearnViewsKt`, `DorteTixExtensionsKt` and `TipViewsKt`. Those files write `R.IdResources.x` in full, so the fix has to cover all of them, plus whichever other files still mention `IdResources`. I still need to search the whole project for any remaining uses.

I could keep a small `IdResources` holder that forwards to `R.id`, or import `com.altatro.dict.R.id` and write bare `id.x`. The forwarding class adds a second place where ids must be kept in step. A bare `id` reads poorly and could clash with local names. Importing `com.altatro.dict.R` and writing `R.id.o0OOoooO` is the conventional form. It also matches what the other helper files already do, since they import `R` and only change the qualifier. So in this file I swap the import for `R` and change each lookup to `R.id.<same name>`. The class arguments, the parameter checks and the method names all stay the same.

Edge cases come from the comments, which I leave alone. `findImageView` reads id `o00oOoOO` as an `ImageView`, while the comment says the activity accessors read that same id as an `ImageButton`. That only works if the real widget is compatible with both, so I keep the id name exactly as it is. `findTextView` uses `R8` and `findTextViewSecond` uses `c8`, and the comment warns that swapping them swaps which text each caller gets. I need to keep that pairing exactly. The `findConstraintLayout` id `o0Oooo` is also used by `LearnViewsKt.findConstraintLayout`, so it has to exist in `R.id` under that name for both callers. Every name I move must already exist under `R.id`, with the same spelling and case. Otherwise the build breaks at that line, and it is better to catch that there than at runtime.

Nothing else in the helpers should change behaviour. There is no caching and each call still does exactly one lookup. If a lookup fails, `ViewFinder` handles it as before, since I am not touching its code. If the layouts were built against ids that only lived under `IdResources`, those layouts probably need a look too. I will check that the id declarations are plain `@+id/` entries.

For tests, the first thing to confirm is that the project compiles with no remaining reference to `IdResources`. Beyond that, a test could inflate the word card layout and call each helper. It should check that the result is non-null and of the declared class. It should also check that `findTextView` and `findTextViewSecond` return different views bound to `R.id.R8` and `R.id.c8` respectively, and that `findImageView` returns the view with id `R.id.o00oOoOO`.